The interpretations screen no longer fits with the reports screen it belongs to. The reports list now hands over aspect entries in a different form, and the base screen's back and up handling has moved to a new pair of hooks, so the interpretations screen no longer builds against them. Its own startup and exit calls are also unreadable. Tapping an aspect, planet, introduction or conclusion row on the reports screen should open its interpretation with the options menu available. Back and up should bring the user to the reports list in the same container.

Right now InterpretationsFragment stores an AspectData and takes one in newAspect and newInstance. The reports screen and the aspect interpretation adapter now pass an AspectDetail, with firstPlanet and secondPlanet fields, so the type has to change in the field, both factory methods and the import. The bundle in newInstance still carries the aspect, so I need to check that AspectDetail can be stored there the way the old type was. Probably it is Serializable, but that needs a look.

The navigation overrides are called showReportsFragment and returnToReports. ReportsFragment overrides showPreviousScreen and showRootScreen from BaseFragment, so those are probably the hooks the base class now declares. The @Override annotations here will fail to compile until I rename mine to match. Their bodies chain calls like k().a().a(R.id.chart, new ReportsFragment()).a(), and onCreateView calls h(true). What those names do is unclear, and I don't want to rely on them. The intent is plain: turn on the options menu, then swap a fresh ReportsFragment into R.id.chart. So I use setHasOptionsMenu(true), then getFragmentManager().beginTransaction().replace(...).commit(). I could pop the back stack instead, since ReportsFragment opens this screen through replaceFragment with a true flag. But explicitly replacing into R.id.chart keeps the current behaviour: both hooks land on a fresh reports list, whatever the back stack holds. Previous and root lead to the same place because this screen is only one level deep.

A Robolectric test should open the reports screen, tap an aspect row and confirm that an InterpretationsFragment for that aspect is in R.id.chart, with the interpretations heading as the title. It should then trigger back and up and check that a ReportsFragment is in R.id.chart again. The other files that used the old aspect type, such as InterpretationTextFormatter.getInfluenceLabel, already have the same type change.